Tests that simulate clicking a block or finishing eating an item have to pass details they never care about: a hit face for the block click and an empty result stack for the eat event. Tests should build these with only what matters, so setup stays readable.

Right now the sauce station test builds its click with a BlockHitResult that takes Direction.UP plus POS, and the spice-eating test posts a LivingEntityUseItemEvent.Finish with player, chile and ItemStack.EMPTY. The direction and the empty stack are filler. The station's useWithoutItem path probably never looks at the face, and the spice handling probably never reads the result stack. The forms these tests call are probably test-side helpers, and they are being narrowed to a position-only hit result and a finish event that takes just the entity and the item. Before relying on that I still need to confirm those two parameters really go unused.

I'll update every call site to the shorter forms, not keep overloads that still accept the unused values. Keeping those overloads would leave two ways to write the same thing. In the sauce station test the Direction import becomes unused and goes. I should search the rest of the tests for other callers of the old signatures. The tests should keep checking the same outcomes: the screen that opens after use(), and the spice effects once the finish event is posted.